When an instance has no "dirName" property, the local discoverer is inconsistent about where it looks. The type-detection and existence checks work against a literal "null" path, and a VC instance's "rootDir" is built under the current directory rather than the repository directory. Instances without an explicit "dirName" should resolve everything, including "rootDir", under the repository directory.

In the method that takes instanceInfo and throws RepoException, dirName is read from "dirName", but the fallback to repoDir only runs after the type-detection block. In between, the checks that work out whether an instance is VC use the unresolved value, so a missing property becomes a "null" path segment, as the existing comment admits. The VC branch also builds "rootDir" from getProperty("dirName", "."), which falls back to "." rather than repoDir. So one instance can end up with two different notions of its directory. The earlier method that maps the "VC" type to XML has the same "." fallback when it sets "rootDir".

I'll resolve dirName against repoDir right after reading it, and drop the later fallback. Both places that set "rootDir" should then build it from the resolved dirName, so there is one source of truth and no separate "." default. In the earlier method I'm assuming a local dirName already exists with the same fallback, and I need to confirm that. When "dirName" is set, behaviour is unchanged. A test should leave "dirName" unset, and check that "rootDir" is repoDir plus "/" plus the instance name and that type detection finds files under repoDir.